In LongPressGestureListener, the field and constructor parameter that hold the RecyclerItemClickListener are named `view`. That reads as an Android View and confuses anyone working on the long-press code. They should get a name that says what they are, with no change in behaviour.

Right now LongPressGestureListener keeps the RecyclerItemClickListener it was built with in a field called `view`. In onLongPress it finds the child under the touch point with findChildViewUnder. If there is a child and `view.listener` is non-null, it calls onItemLongClick with that child and its position from getChildPosition. So `this.view.listener.onItemLongClick(childViewUnder, ...)` sits right next to a real View, childViewUnder, which makes the field easy to misread. I'll rename the field and the constructor parameter to `clickListener`, which matches the type and how the object is used. The field keeps its package-private final access.

The logic stays exactly the same: long presses over empty space or with no listener set are still ignored. Other classes in the package might read this field directly, so I need to search for any `.view` access on this listener before renaming. Since behaviour doesn't change, I only need existing long-press tests to keep passing: the callback fires with the right view and position, and nothing happens when there's no child or the listener is null.